Deleting a trebovanje gets an EntityManager even when nothing is selected or the user declines the confirmation, and then just returns. Obtain it only once deletion is actually going ahead, so cancelled or empty deletes do no persistence work.

In the "delete_trebovanje" branch, the handler calls PzEntityManager.getEm() first. After that it reads the selected Opstidokument from the table, returns if nothing is selected, and asks for confirmation, returning when rez is not 0. So an EntityManager is obtained on paths that never touch it. Whether getEm() creates a fresh manager or returns a shared one still needs a look. Either way the early acquisition is wasted, and if it is fresh it may be left unclosed.

I'll move the getEm() call to just before the try block that begins the transaction, after both guard checks. That is simpler than adding cleanup to each early return. The transaction code and the reload by id stay as they are. A test should confirm that declining the confirmation or having no selection never calls getEm(). It should also confirm that a confirmed delete still removes the record.